The app's log file never ends up in the app's files folder. The logger is created when the application class loads, before the app exists, so logback cannot find where to put the file. As a result, shared log bundles lack the app's real log. The log should land in the app's files folder from the first line onward.

Today RunscribeApp holds a static final LOG set from LoggerFactory.getLogger at class load. That first getLogger call starts logback, and logback puts its file under the app's files folder. The app is not yet known when its class loads, so the log probably never reaches that folder. I will make LOG a non-final static and set it at the very top of onCreate, before super.onCreate and before the first LOG.info. A lazy getter is another option, but logging starts in onCreate anyway, so setting the field there is simpler. Any static use of LOG before onCreate would now hit null. That still needs a look.

Under Robolectric every test shares one JVM, and logback reads the app's folders once per JVM. So AppStatics.beforeRun has to reset logback and configure it again for each new app. The SDK tests log through logback-android as well, so they need the Robolectric runner. The settings and pod-tools tests should stop faking app.log. Instead they should unzip the shared archive and assert that app.log contains "Login pressed".